The app has two display helpers that do the same dp-to-pixel conversion, and different screens use different ones. In the pack put-out screen, the list and detail card placement code uses the duplicate helper. So do several popups, the scan viewfinder, the call-history filter screen, the verification upload grid and the call-bubble list item. I want every caller on the single shared helper, so there is one conversion rule to maintain and the duplicate can be retired. Layout must not change: every margin, width and height should come out at the same pixel size as today.

The put-out screen places its result list in positionListView and its detail card in positionLayout. Each method reads the on-screen location and visible rect of an anchor and sets RelativeLayout margins from them. In scan mode the anchor is tvScanTitle, in phone mode layoutPhoneInput, and otherwise layoutShelfInput. The top margin is the anchor's y position plus its visible height plus a dp offset: 170 for scan, 30 for the two input modes. The side gap is 10dp. The list's bottom margin is 60dp in the first two modes and 70dp in the shelf mode, and the card's bottom margin is always 0. Every dp value goes through DisplayUtil2.dpToPx.

The problem is that the codebase carries two helpers for this one job, DisplayUtil2 and DisplayUtil, and callers are split between them. Nothing is broken in this screen. But two helpers can drift apart in rounding or in how they get the density, and then a margin here would not match the same dp value on another screen. I want one helper, so I am moving every DisplayUtil2 caller onto DisplayUtil.

I am keeping the call shape unchanged: same method name, same arguments, only the class changes. That means the geometry does not change. The anchor lookups, the 170/30 offsets, the 60/70 bottom margins and the zero bottom margin for the card all stay as they are. I am not taking the chance to rework the placement, for example by switching to layout rules relative to the anchor instead of screen coordinates. The existing comments already point out that the anchors must be laid out first, but that concern is separate from the helper consolidation. Mixing the two would make any visual regression hard to trace.

Before the swap I need to confirm that DisplayUtil.dpToPx covers every call form now in use. This screen passes integer literals such as dpToPx(10). MinutePopup, CallPopupWindow and NotifyCallItem pass floats, and NotifyCallItem computes its float from the call duration. The call-history filter passes a negative value, -20.0F. So the shared helper must accept both int and float (a float parameter takes an int by widening) and must handle negatives. Its rounding should match DisplayUtil2's, so that 10, 30, 60, 70 and 170 dp resolve to the same pixels. ViewfinderView converts in a field initializer. That makes it worth checking that DisplayUtil can resolve the density as early as DisplayUtil2 could, probably from an application-level context rather than one passed in.

The other call sites get the same mechanical swap: MinutePopup's 94dp list margin, the viewfinder's 40dp hint margin, the 330 by 185 dp call popup, the 0 and 9 dp grid spacing in UploadVerificationInfoActivity, and the 80-to-180 dp duration bubble in NotifyCallItem. GroupCallHistoryFilterActivity is part of the same sweep. It also moves from MainApplication.currentTask to MainApplication.session and from SessionQueryTask to QueryGroupCallInfoTask, and those names need to line up with the rest of the project. Once no caller remains, DisplayUtil2 can probably be removed, but I still need to search for any remaining reference first.

A test should fix DisplayUtil.dpToPx output for the values used here at a few densities, and check that it matches what DisplayUtil2 produced before. A negative input and a fractional float input should give the same results as before. For this screen, a layout check should confirm that with a known anchor position and height, positionListView and positionLayout produce the same top, side and bottom margins in all three modes as they do today.